Clearing local data from the settings screen, and the similar cleanup when a user unregisters, points at fixed data directories under one hard-coded package name. If the app runs under another package ID or user profile, the cache, databases and preferences are not wiped. Cleanup should reach the app's own data directory wherever it actually is.

Right now the logout-and-clear branch (when `which == 1`) first calls `logout()`. It then deletes `CommonConfig.getRootPath()`, and after that deletes `CACHE_PATH`, `DATABASES_PATH` and `SHARED_PREFS_PATH`. All three constants are absolute paths starting with "/data/data/com.welretix.pptczd". That only matches when the installed package has exactly that name and the data lives at that legacy location. With a different applicationId, a secondary user or a work profile, the real data directory is somewhere else. `FileUtil.delAllFile` then probably works on a path that doesn't exist, and the cleanup quietly does nothing.

I'll keep the constants but cut them down to relative suffixes ("/cache", "/databases", "/shared_prefs"). At the call site I'll prefix them with `getApplicationInfo().dataDir`, which gives the real directory at runtime. I'm choosing this over hard-coding a different package string because any fixed string has the same problem. Since the constants are public, other code that uses them as absolute paths would break, so I still need to look for other references. `UnregisterActivity` has the same hard-coded paths inline and needs the same fix. A test should check that after the action the app's actual cache, databases and shared_prefs directories are empty, including under a non-default package ID.